Count formatting for tab titles, draft counts and praise counts is spread across a CountFormatter class. It is imported from two different packages (util and utils) and exposes several similarly named methods. I want one shared helper used consistently, so the personal home tabs show capped counts the same way as the rest of the app.

In the personal home fragment, the tab title for position 0 uses repo_tab_template and any other position uses note_tab_template. Both get a count from CountFormatter.format(getActivity(), count, 100), imported from com.netease.meixue.util. Other holders import a CountFormatter from com.netease.meixue.utils and call format, formatCount or formatCountWithThreshold. That is one concept split across packages and names. I'm folding it into StringUtils in the utils package. formatLimitedCount takes an explicit cap, and formatCount10k replaces the plain formatCount.

Here I only swap the import and both calls to formatLimitedCount, keeping the activity context and the cap of 100. EventBus still comes from the util package, so I leave that import alone. A test should check that formatLimitedCount gives the same output CountFormatter.format did at counts below, at and above 100. It should also check the null-tab guard still skips the update.